When the coverage-map server can't be reached, initializing the SSO HTTP client fails with an unhelpful crash rather than a clear I/O error. Failed coverage-map fetches and rejected session tokens also leave connections tied up, which can stall later requests on the same client. Initialization should report an unreachable endpoint as an IOException and give connections back on error paths.

Right now fetchCoverageMap calls CoverageMapHttpUtil.requestURIPrefixes and immediately reads getStatusLine() from the result. The request helper probably returns null when it can't connect, so an unreachable endpoint surfaces as a NullPointerException instead of an IOException, and callers declaring IOException can't handle it. I'll check for null and throw an IOException whose message names the endpoint via toASCIIString(). Since the method already declares IOException, this fits without signature changes.

The other issue is leaked connections. When the status isn't SC_OK, and when the session token type isn't "urn:jazz:params:oauth:token-type:session", we throw without reading the entity, so the pooled connection is never returned. Calling EntityUtils.consume on the entity before throwing fixes that; consume tolerates a null entity. The sign-out manager needs the same treatment, and that's changing alongside. A test should configure endpoints on a host nobody listens on, call initialize(), and expect an IOException.